Every screen class (AddPurchaseProduct, PurchaseOrder, PurchaseReturn and others) carries its own identical copy of a private binding helper and a list that keeps its bindings alive. The copies are boilerplate that can drift apart. Screens should bind node variables to their own variables through one shared path, with the same behaviour as now: the initial value, later updates, and bindings that last as long as the screen.

Today each screen declares a private bind$(target, targetVar$, sourceVar$). It skips a null target and otherwise adds the result of VarBinding.bind(this, target, targetVar$, sourceVar$) to a private bindings$ list. The list's comment says it exists so the bindings live as long as the screen. The two cases in AddPurchaseProduct that bind the items of cboPurchaseVAT and cboSalesVAT (to vars 152 and 153) go through this helper, and the same pattern repeats in every other screen. I want the call sites to call VarBinding.bind(this, …) directly and the per-class helper and list to disappear.

Dropping the helper drops two of its duties, so the shared side has to take them over. VarBinding.bind needs to tolerate a null target, or each call site has to be sure its target exists; here the targets are set just before the call, but I still need to check that. More importantly, the returned binding is now discarded. VarBinding therefore has to keep each binding reachable for the life of the source screen, probably by tying it to the screen it receives as the first argument. Otherwise a weakly held listener could be collected and updates would silently stop. Every screen that used bind$ has to be converted in the same change so no dangling calls remain. A test should bind a node variable to a screen variable and check that the node takes the current value immediately. It should then force garbage collection, change the screen variable, and confirm the node follows. It should also pin down what happens with a null target.